The half-love room's current round and boss-anonymity state cannot be reliably reached by the room code. That code blocks entering another room during a half-love call (pattern 106) and decides whether the boss sits anonymously. The half-love room service should be properly registered and reachable so both checks work.

Today the room-entry guard in enterRoomIfNotInCall and RoomSession.isBossAnonymousInHalfLove both fetch the half-love state by asking ServiceCenter for PatternGatePresenter. HalfLoveRoomService implements that type, but it probably has no entry in VellaraApp's SERVICES map, and the name says nothing about half-love rooms. So the pattern-106 guard and the anonymity check depend on a lookup that is unclear at best. Rather than patch a registration onto the odd name, I'll introduce a plain half-love room service interface exposing getHalfLoveInfo, getHalfLoveRoomBackGround and isBossAnonymous. HalfLoveRoomService will implement it, VellaraApp will register it, and RoomModuleService and RoomSession will switch to it. The protocol calls inside HalfLoveRoomService also need to go through HalfLoveProtocol.INSTANCE with an explicit null argument.

A test should drive this through a real push. Command 220008 carries a round with an id and boss 1002. After it, getHalfLoveInfo should return that boss and isBossAnonymous should be false. A second push carrying a round without an id should clear the info to null, and the boss should then read as anonymous.